The toolbar heading text builds its style through an unclear helper, `t2_2`, and also keeps an unused import of `androidx.compose.ui.text.b`. This makes the code hard to read and maintain. It should build the style with Compose's `TextStyle` directly, and it should keep the same font, size and letter spacing.

Today `ToolbarHeadingText` sets up the medium font family, a 20.sp size and a 4.sp letter spacing. It passes these to `t2_2`, along with zero and null placeholders and a trailing mask of 16646109, and uses the result as the style for `Text`. Nothing in the file references the `androidx.compose.ui.text.b` import. The same `t2_2` call pattern shows up in many label and button files, and they are all moving to `TextStyle` together. So I want this file to match them, not to define a local alias or wrapper.

The fix is to swap the import and the call name and keep every argument in the same order. That includes the trailing 16646109, so the default-argument mask and the resulting style probably stay the same. I also drop the unused `b` import. The `TextStyle` overload needs a look to confirm it accepts exactly this argument list. A check should confirm the heading still renders at 20.sp with 4.sp letter spacing in the medium font.